The restaurant order tracker screen no longer builds against the current Order, app manager, car manager and header classes. Their accessors and the serve-to-car callback have taken a different shape, so the tracker's calls no longer match them. The screen needs to compile again and behave exactly as before: same titles per status, same serve-to-table and serve-to-car button rules, same McCoins game entry. The header should also show the tracker's own center action instead of leaving that slot empty. Without this the app cannot be built, and the order tracker is a core post-purchase screen.

Today the tracker fragment reads several things through getter-style calls: `order.isServeToTable()`, `order.isTakeAway()` and `app().appManager?.getTranslations()`. In the serve-to-car click handler it implements `CarManager.OnServeCarResponse` by overriding `onResponse(isSuccess: Boolean)` and feeds that boolean to `updateView`. The McCoins game listeners call `startGame(order?.orderIdForServer)` even though `order` is a non-null constructor property. `initHeader` passes `null` as the center action type. Elsewhere in the project the model and manager classes are being reshaped in the same pass. Other fragments are moving from `getStoreMenu()` to `storeMenu`, from `getCurrentOrder()` to `currentOrder`, and from a nullable `CenterActionType?` to a non-null one in `onCenterActionClicked`. So this fragment's calls probably no longer resolve.

The fix is mostly mechanical. `isServeToTable` and `isTakeAway` become property reads, and `translations` is read as a property on `appManager`. I am not changing `isDelivery()`, `isServeToCar()`, `isTableChosen()`, `isPickupFromMcDrive()` or `isPickupChannelIsFutureDelivery()`. Those still appear to be functions, and I want to confirm against Order that they really are, rather than assume every boolean moved. The `order?.` safe calls on a non-null `Order` are needless and would only draw warnings, so they become plain `order.`.

The serve-to-car callback is the one place where meaning could shift. The interface now hands over a nullable `ServeToCarResponse` through `onServeCarResponse` instead of a success boolean. I need to import that response type and decide what success means. The simplest reading that keeps the current behaviour is `serveToCarResponse != null`. On failure the button comes back and the title hides; on success the button stays hidden and the title stays. I could dig into the response for a status field instead. But I should first check how CarManager builds it. If it already passes null on any server or network failure, a null check matches the old boolean. If it can pass a non-null response that carries an error, that case would wrongly count as success, and it needs a look before I settle on the null check.

For the header, passing null for the center action probably no longer fits the header's API, given that the listener side now takes a non-null type. Rather than find some neutral placeholder, I pass `McHeader.CenterActionType.ORDER_TRACKER`, which describes this screen. I should make sure the header renders that action sensibly here and that nothing in the listener mishandles a click on it.

All the status logic has to stay identical. That covers the dine-in-only guard before showing the table button, the choice between the serve-to-car wording and the make wording once `btnServeToCarClicked` is set or the button is hidden, the packing-type titles in the ready state, and the takeaway animation branch. I touch only accessor syntax there, never the conditions. `updateTableSelectedView` mirrors the `setTrackerStatus` table rules, so both get the same edits to keep them in step.

Tests should pin down a few things. A null serve-to-car response must restore the button and hide the title, and a non-null one must keep the button hidden. A serve-to-table order without a chosen table must show the table button, and choosing a table must hide it and show the number. A takeaway order must never show the table button. The ready-state title must follow the serve-to-car, drive and packing-type branches as before. Finally the header must initialize with the tracker center action, and back must still clear to the main tab.